The search screen goes blank in several situations. While a query is running, when nothing matches, or when the search fails, the user sees only the query field and an empty area, with no sign of what happened. When there are no recent searches, the area under the field is empty too, with no hint about what can be searched. The screen should show a "Searching…" message, a no-results message and an error message for those states, and the recents header and helper text whenever no results are on screen. Focus movement, keyboard handling and result opening must behave exactly as they do now.

Today SearchScreen does everything in one body. It collects uiState and recents with `by` delegates and keeps query, resultsFocused, focusedRowKey and isEditing as delegated vars. It defines backToTop, goToResults and navigateToContent as local functions that close over those vars, then builds the LazyColumn inline. The column has a top spacer, an OutlinedTextField, a RecentSearches item and the result grids. The grids are the only place uiState is turned into UI, and only through `uiState as? SearchUiState.Results`. Searching, NoResults and Error fall through and render nothing. The recents item is also gated on `recents.isNotEmpty()`, so a user with no history sees nothing below the field.

Adding the missing states means a `when` over the state inside the LazyColumn. It needs a "Searching…" text item plus separate items for NoResults and Error that take the state object. The recents condition drops the `isNotEmpty` check. The header item then always appears while no results are shown, so the helper text is visible, and it still hides once a result row has taken focus. Empty results are already covered: goToResults returns false when both movies and tvShows are empty, so the field keeps focus and the keyboard stays open.

This body is already too big to extend cleanly, so I am moving it into its own internal composable that receives everything explicitly. I am passing State and MutableState holders rather than plain values. That keeps reads inside the body, where recomposition is scoped, and lets goToResults read `uiState.value` when the IME action fires instead of a value captured earlier. Keeping the local functions would tie them to the delegated vars in SearchScreen, and they could not be called or tested on their own. backToTop, goToResults and the navigate-to-content logic become top-level internal functions with explicit parameters. resultsFocused only matters to the list, so it stays as local state inside the body. The portrait/landscape poster scale has to come in as a parameter, probably from the piece running in the BoxWithConstraints scope. The search field and the recents header become their own item pieces.

The inline lambdas in resultGrid get the same treatment. These are the focus listener that reports a row key, the preview-key handler that consumes UP key-down on the first row, and the card click. Each becomes a small named handler object, still wrapped in `remember` with the same keys, so the instances stay stable across recompositions. The UP handler must keep intercepting only key-down of DirectionUp and consume it, so the default focus search does not also move focus up.

Other call sites have to follow parameter renames elsewhere. TopNavBar now takes selectedLabel, selectedItemFocusRequester, contentFocusRequester, onItemClick and navBarShown. ContentCard takes requester and scale, and FilterPill takes text. RecentSearches becomes internal so the header piece can use it, and the placeholder string moves into a constant.

Tests should cover the following. Each of Searching, NoResults and Error renders its item. The header with helper text shows with an empty recents list and disappears once results are focused. The IME search action with no matches leaves focus in the field. UP on the first result row clears focusedRowKey, scrolls to the top and focuses the field. Opening content without a providerId neither navigates nor records the query, and a valid open records the query, stashes the content and only then calls onNavigate.